The home-screen chest test counts every getAdvertising call across the app. A video or ad request from another screen or a background load can shift that count and make the test flaky. The test should count only the ad request for the home chest slot, so it checks nothing but whether the chest plays a video.

Right now the home chest test reads BackendServer.calls("getAdvertising") before the second tap on imageView11. After that tap it asserts the count has not changed. That total includes every ad fetch the app makes, so any unrelated ad request during the 600 and 300 ms settles would break the assertion, even though the chest correctly refused to open with "未到开箱子时间". The extra-award test in ServiceTest has the same weakness, and it is moving to a "getAdvertising:26" key.

So I'm keying the home test on "getAdvertising:25", the ad slot the chest uses. This probably relies on BackendServer also recording calls under a name-plus-slot key, which I still need to check. I'm keeping the assertions themselves as they are. The test should still pin down that a refused chest fetches no chest ad and that getUpdateTask stays at 1.